The live TV genre block's program query types use clumsy names: NowPlayingQuery and NextQuery, with fields like maxPrograms and listStartTime/listEndTime. The time provider is read through a getter-style call. These should become shorter, consistent names so the genre block can be wired into the live services cleanly.

TimeAwareProgramSource maps a ProgramQuery into a ChannelProgramRemoteRequest. For the now-playing case, it reads the current time once and uses that same instant for both bounds, passing false as the last flag. For the upcoming case, it forwards the query's from, to and limit. The query variants are being renamed to ProgramQuery.NowPlaying and ProgramQuery.Next, and TimeProvider now exposes currentTime as a property. So the `when` branches and the time read here have to follow, or this file stops compiling. The mapping logic itself stays as it is.

GenresRepositoryImpl builds these queries with the new argument names and calls loadPrograms, so it changes alongside. Other callers of the old names probably need a look too. A test should pin down two things. First, now-playing sends identical from and to instants taken from the provider. Second, Next passes its bounds and limit through unchanged.